Two related problems in the HTTP REST endpoint's request handling need fixing. First, resolving a delivery from a URL gives wrong results when several deliveries use the folder-prefix naming: once the first two path parts match one delivery's name prefix, they are dropped for every delivery checked afterwards. A later delivery is then tested against a shortened path and may match or miss wrongly. Each delivery should be tested against the full path, and only the winning delivery's view of the path should carry on. Second, when writing a spec response fails on a reflection or XML error, the client gets no error status. It should get an HTTP 500.

In the delivery lookup, after the catalog name is removed from `urlParse.parts`, the code loops over every `DeliveryInfo` in the catalog. For deliveries whose path template is set, one branch of the code checks whether the delivery name starts with the first two parts joined by slashes. If it does, it removes those two parts from `urlParse.parts` itself and then calls `testRequest` on the shortened list. That list is shared by the whole loop. Any delivery checked after a prefix match, whether it matched or not, sees parts that are already trimmed. This is the bug: the outcome depends on the order of deliveries, and a wrong delivery can win or the ambiguity check can misfire.

I don't want to mutate shared state inside the loop. Instead I'll build a fresh `ArrayList` from `subList(2, size)` and pass that to `testRequest`. Copying matters because `subList` is a view, and `testRequest` may modify what it receives. Each iteration keeps a local `deliveryParts` that starts as `urlParse.parts` and becomes the trimmed copy only when the prefix branch accepts. When a delivery is accepted, where `urlParse.delivery` is set, I record `matchedParts = deliveryParts`. After the loop I assign `urlParse.parts = matchedParts`, so code after the loop still sees the trimmed path for a folder-prefixed delivery, as it did before. Restoring the list after each test would also work, but it would be more fragile than never touching the list.

Edge cases. If nothing matches, `matchedParts` stays as the original list, and the existing "no delivery" exception is still thrown. If two deliveries match, the existing RuntimeException about ambiguity still fires, and now it compares deliveries that were tested fairly. Deliveries matched by other branches keep `deliveryParts` as the original list, so their downstream behaviour is unchanged. I should check whether `testRequest` mutates its argument in the other branches. If it does, those branches still share the list. That is outside this fix, but worth a look.

Separately, in the spec-serving handler, the catch blocks for `IllegalArgumentException`, `IllegalAccessException` and `XMLStreamException` only print the stack trace, and the client never gets an error status. I'll send `sendResponseHeaders(500, -1)` and return from each block. The `finally` still closes the response stream. I need to confirm that headers have not already been sent before the failure. If they have, `sendResponseHeaders` will throw an IOException, which the enclosing method probably declares. This also needs the `java.util.List` import.

Tests should set up a catalog with two deliveries under the same two-segment folder prefix, where only the second one's template matches the rest of the path. The test should assert that the second delivery is chosen and that `urlParse.parts` ends up with the prefix removed. It should also reverse the order to prove the result does not depend on it. A further case checks that a non-prefixed delivery listed after a prefixed one is still tested on the full path. For the handler, force an XMLStreamException during spec writing and assert a 500 status.